In the host detail screen, the helpers that turn a LAN or wireless detail option into a field value or a header string name their enum parameter `converterOptionsEnum`. These options have nothing to do with a converter, so the name misleads anyone who reads or changes these methods. It looks like it was copied from another screen. The parameter names should say what the value is: one of the host detail options. Behaviour must stay exactly as it is. This is only a readability cleanup, and the voice line detail screen has the same kind of misleading name.

There are four private helpers: two overloads of `getFieldValue` and two of `getTextViewHeaderTextRes`. Each takes either a `LanHostDetailsOptionsEnum` or a `WlanHostDetailsOptionsEnum` and switches on it. The LAN `getFieldValue` maps MAC and IP_ADDRESS to fields of `ConnectedHost`. The wireless one turns CONNECTION_STATUS into an active or inactive string. The header helpers return string resource ids. In the wireless version, `R.string.host_detail_default_value` is the fallback when a constant is not handled. All four call the parameter `converterOptionsEnum`, which says nothing about host details. The name is probably left over from copying similar code.

I'm renaming the parameter to `optionsEnum` in all four methods and leaving the types as the description. `optionsEnum` is short, and since the overloads are told apart by type, one neutral name works for both LAN and WLAN. I'm not renaming the methods and not merging the overloads. That would touch the call sites and add risk to what should be a purely local rename. The parameters are private, and only the signature and the switch subject use the name. So nothing outside these methods needs to change, and every case label, return value and the default-value fallback stays the same.

In `VoipDetailFragment`, `processData` takes a `VoiceLine` but calls it `diagnosisCall`. I'm renaming it to `voiceLine` in the same pass, so the null check on `getStatus()` and the UP/grey icon switch read correctly. There is no behaviour change, so no new test is needed. It is enough that the project still compiles and the existing host detail and VoIP screens show the same values and headers as before.